In the OAuth sign-in window, right-clicking a link, image or selected text in the embedded web page is supposed to offer Open link, Copy link and Copy. Today those choices are not reliably visible or clickable over the web page, so users cannot copy or open a link from the sign-in page, for example to finish sign-in in their own browser. The actions should appear where they cannot be covered by the page, should show which link or text they apply to, and should be easy to dismiss. Window title, size, centring and close behaviour should stay as they are.

Right now `openOAuthWindow` builds a `ComposeWindow`, titles it "Sign in", sizes it to 560 by 720 and disposes it on close. A `windowClosed` listener calls `host.close()`. The content is `OAuthWebView`, which puts `BrowserContent` in a `Box` and, when `contextMenuItem` emits an item, opens a `DropdownMenu` on top of it. The menu holds one `DropdownMenuItem` each for `OpenLink`, `CopyLink` and `Copy`, and each launches `component.onActionWebItem(action, item)`. An `expanded` flag, remembered per item, lets the menu be dismissed.

The trouble is layering. The web view is probably a native, heavyweight surface from `WebViewEngine`, and Compose draws the dropdown in the same window, so the menu ends up underneath the browser or gets swallowed by it. Overlapping a lightweight Compose popup with an embedded native view is fragile by nature. Tuning popup layers or z-order settings per platform would keep that fragility.

So I would stop overlapping the two. The actions go in a row above the page, and the browser fills the rest. `OAuthWebView` becomes a `Column`. When there is an item and it has not been dismissed, a `Row` shows what the actions apply to: `linkUrl`, falling back to `srcUrl` and then `selectionText`, on one line with `weight(1f)`. Beside it sit a `TextButton` per action and a "Close" button that hides the row. Below it, `BrowserContent` gets `Modifier.weight(1f).fillMaxWidth()` so it takes whatever height the row leaves. A real window-level popup is the other option, but it adds window management for three buttons.

I also plan to swap `ComposeWindow` for a plain `JFrame` titled "Sign in" that holds a `ComposePanel` with the same content. I expect a plain Swing frame to handle a native child more predictably than `ComposeWindow`, but I am not certain. I still need to check on each platform that the browser paints and takes input correctly. The title, the `DISPOSE_ON_CLOSE` setting, the close listener calling `host.close()`, the 560 by 720 size, the centring and the visibility call all stay the same. The only difference is that the size is set after the content is added.

Edge cases. The label falls back in order, so a right-click on selected text that is not a link still shows the text. If all three fields are empty the label is blank, but the buttons still work. `shown` is remembered per item, so a new right-click brings the bar back after Close, while recomposition with the same item keeps it hidden. If `browser` is null, only the bar can appear. Showing the bar pushes the page down, and I accept that.

Elsewhere, `BrowserContent` must accept a `Modifier` as its second parameter, and I need to check its signature and whether it passes the modifier to the native view. The `Box` and dropdown imports go away and the layout and Swing imports come in. A UI test should check these points. No bar shows with a null item. An item with a link shows the URL and the three actions plus Close. Each button calls `onActionWebItem` with the matching action. Close hides the bar until a different item arrives. The label falls back from `linkUrl` to `srcUrl` to `selectionText`.